The main screen's binding exposes its volume indicator (the layout, progress bar and text shown while the volume changes) under the names `errorLayout`, `progressBar` and `hintText`. Those names suggest an error panel, a loading spinner and a hint label. The media player binding calls the same three views `volumeLayout`, `volumeProgress` and `volumeText`. The main binding should use those names too, so volume-handling code reads the same on both screens and nobody mistakes these views for error or loading UI.

`MainBinding` keeps each view in a public final field assigned in its long positional constructor. Three of those fields have names that don't match how they are probably used: `errorLayout` (a RelativeLayout), `progressBar` (a ProgressBar) and `hintText` (a TextView). The media player binding already holds its volume overlay as `volumeLayout`, `volumeProgress` and `volumeText`. Code that shows or hides the volume indicator therefore reaches for differently named fields depending on the screen. The main screen's names also point readers toward error or loading behaviour that these views probably don't have.

I'll rename the three fields to match the player binding and leave everything else alone. The constructor keeps its thirty-five positional parameters with their current names and order, so `this.volumeProgress = progressBar`, `this.volumeLayout = errorLayout` and `this.volumeText = hintText` are the only assignments that change. I'm choosing not to rename the parameters as well, because that would widen the edit and make it easy to misorder the many same-typed arguments. The existing quirks stay as they are: `overlayLayout` takes `headerLayout`, and the three separate empty-state layouts keep their current sources.

Every reader of `binding.progressBar`, `binding.errorLayout` or `binding.hintText` has to switch to the new names. The compiler will catch any I miss, but I still need to check that no call site treated one of these fields as a generic loading spinner. A test should confirm that each renamed field still holds the same view the constructor receives in that position, and that the volume overlay still shows on the main screen.